The shared field holding the loaded station list is called modelRadioStation, a vague name that hides what it holds. Across the app we want it known by a clear name, so readers of the interstitial callback, the loaders and the screens can follow the code without guessing.

In the interstitial callback, after starting MainActivity, the code reads SharedData.instance.modelRadioStation into a StationList. It checks it with e.f.b.a_2.d, whose message string names the field. It then shows an interstitial through AdManager.showInterstitial only when getStations().size() is greater than 1. The field is being renamed to radioStations in SharedData, and every reader and writer must follow. That includes StationLoader, which assigns it from Gson or from a prepared list, plus CategoryFragment and StationsActivity. Here I change the field access and also the check message, so that a failure names the right field. A rename is all this calls for: no behaviour moves, and the stations-count threshold stays as it is.

Other readers of the field across the project still need a look so nothing keeps the old name. The change compiles only once SharedData itself is renamed, so the build is the main check. A test could pin down that the interstitial is shown only when more than one station is loaded.